Opening the Q&A screen from the drawer and leaving it before the FAQ list has loaded can crash the app when the late answer arrives. An HTTP error status for that list also fails without any message. Leaving early should be harmless, and an error status should offer the same Try Again warning as a network failure.

Right now QnAns.getData's callbacks close the progress and then go straight on. In onResponse it shows the list if the body's code is 200, or a toast with the message. In onFailure it calls Tools.connectionFailed with a retry. If the user switches to another screen first, the fragment's views are probably already torn down, so touching qnAnsRV, or opening a dialog on a stale context, is what likely crashes. When response.isSuccessful() is false, nothing happens at all. I'll return early in both callbacks when qnAnsRV is null, after closing the progress so the spinner still goes away. That assumes the view teardown nulls qnAnsRV, which still needs a look.

For non-2xx answers I'll call the same Tools.connectionFailed with QnAns.this::getData. A toast of response.message() is the other option, but ESheba is moving off exactly that toast in favour of the shared dialog, and Notice gets the same treatment, so all three screens behave alike. The Tools doc comment should say it also covers HTTP error statuses. A test should open each drawer list, switch to the Info tab right away, settle, and assert that the frame holds Info and the app is still running.